Two names in the plugin's main class and listeners are confusing. The private helper that detects whether the server runs Paper, Spigot or CraftBukkit is misspelled as "getEnivorment". The listener that receives every typed player command is called CommandBlock, which reads like the Minecraft command block rather than an event listener. Rename both so they read correctly and the listener follows the same pattern as JoinListener and PluginListener. Plugin behaviour must not change.

Today onEnable registers three listeners: CommandBlock, JoinListener and PluginListener. It then prints a startup banner whose "Plugin running on" line calls the private getEnivorment. That method probes for Paper's config class first and falls back to CraftBukkit when nothing matches. The misspelling is only cosmetic, because the method is private and the banner is its only caller here. Still, it makes the code look careless and is hard to search for. CommandBlock is more misleading. Its javadoc says it hands every command a player types to the shared blocking logic, so it is a PlayerCommandPreprocessEvent listener. The name suggests the in-game block, and it breaks the *Listener convention its siblings use.

I'll rename the class to CommandListener and move it to a file of the same name in the listeners package. I'll update the import and the registerEvents call in Blocker, and fix the method name together with its single call site in the banner. I'm doing a plain rename, not a wider reorganisation. The goal is readability, and the class body and detection order stay as they are. Anything else that references CommandBlock, such as other classes, tests or docs, still needs a search, since Java will fail to compile on any stale reference. There is no runtime contract to pin down beyond this. A check that the plugin enables, registers the command listener, and prints the correct environment name in the banner is enough.